The local customer_distributor table can only be wiped. Nothing reads it, so the app has no offline way to find which distributors belong to a given customer. Each stored row links a customer to a distributor. Screens that pick a distributor for a customer need that list from local storage, together with the customers of a market, without going to the server.

Right now DataSync extends JsonTableDao with Object as the row type and only offers clearAll. Rows come back as untyped objects, so there's no good way to look inside a link. The rows have the shape {"Customer": {"Id": ..}, "Distributor": {..}}. I'd rather type the table as JsonObject than invent a link DTO, because I only need the customer id and the distributor sub-object. Then getDistributors(customer) scans getAll(), matches Customer.Id against customer.getId(), and turns the Distributor element into a DistributorDTO with GSON. I'm assuming JsonTableDao exposes GSON and getAll; that needs a quick look. The scan has to tolerate messy data. Customer may be missing or not an object, Id may be missing or JSON null, and Distributor may be absent. A null customer or null id should just give an empty list. Anything that calls insertAll on this table probably has to pass JsonObjects now, so I need to check those callers.

Alongside this, CustomerRepository gets a market filter driven by DistributorMarket. A test should store customer 4 in market 2 and see it returned for that market. It should then store a link from customer 4 to distributor 7 and get back exactly a DistributorDTO with id 7.